The Tron deposit screen has test coverage only for the happy path, where the game's deposit address is set in the database. We also want to pin down what a player sees when no game address is configured. Today that screen shows the literal text "null" in the destination-address field. That is what the test should record, so any later change to this behaviour shows up as a deliberate decision.

DepositTronTest has one test, aCheckedTronTransferIsDeposited. It writes gameAddress under "o/dat" and then walks the whole flow inline. It builds MainActivity, idles, clicks button_deposit_tron, waits 300 ms and digs the fragment tagged "deposit_tron" out of the supportFragmentManager. A second test needs the same setup, but without writing "o/dat". Rather than copy those steps, I'll move them into a private openDeposit() helper that returns the fragment's view, and have the existing test call it after setting the address. Each test keeps its own data setup, and the helper only opens the screen.

The new test, withNoGameAddressSetTheScreenShowsNull, opens the deposit screen with nothing stored under "o/dat". It idles another 300 ms so the database read can settle, then asserts that text_address_to reads exactly "null". This describes current behaviour, where a missing value probably gets stringified straight into the view. It is not a claim that "null" is the right thing to show a player. I'm fixing it in a test so that any change, such as a placeholder or an error message, has to update this assertion on purpose. The extra idle matters, because without it the field could still hold its layout default and the test would pass or fail for the wrong reason. The existing test's assertions stay as they are.